The stats screen still imports its base activity, pager adapter and the four stats fragments (income, order, sales, source) from the old com.brivevel package. Those classes now live under com.renvoria.waimai.biz. The screen should build against the new package, like the other tabbed screens, while the generated R class keeps its current package.

This activity pulls BaseFragmentActivity, PagerAdapter and StatsIncomeFragment, StatsOrderFragment, StatsSalesFragment and StatsSourceFragment from com.brivevel.waimai.biz. Those classes are being defined under com.renvoria.waimai.biz. BaseFragmentActivity there just extends BaseActivity, and PagerAdapter is a FragmentPagerAdapter that takes a title list it ignores. Probably the old brivevel copies are being retired, and the stale imports would leave this screen bound to code that is going away. Only the import lines change. R stays on com.brivevel.waimai.biz because the resources still generate under the application id. Moving R would break every layout and id lookup.

The customer, order, info-manage and order-detail screens get the same treatment, so this stays consistent with them. I still need to check that the four stats fragments actually exist under renvoria. A compile check covers most of the risk. A manual check should confirm that the four stats tabs page in order and keep their state when swiped away.